When the user logs out from the personal tab, the tab screen finishes, but the personal fragment stays registered as a foreground listener with the app-wide state manager. Every logout or closed tab screen therefore leaves a dead fragment behind. It keeps getting foreground callbacks for a view that no longer exists, and it leaks. Once the tab screen is destroyed, the personal fragment should no longer be among the state manager's listeners. The logout test should guard this so the problem cannot come back.

PersonalFragment implements ForegroundListener and calls AppStateManager.getInstance().addListener(this) during setup, but nothing ever removes it. The manager is a process-wide singleton, so after the host MainTabActivity finishes and is destroyed, the manager still holds the fragment. It will call the fragment back on a later notifyForeground, and the fragment's whole view tree stays reachable. BindStudentActivity has the same shape and needs the same cleanup in its own onDestroy, along with cancelling its countdown.

I'll put the removal in the fragment's onDestroy, calling removeListener before super.onDestroy(). That pairs with the registration for the fragment's lifetime. Removing in onDestroyView or onPause would probably stop updates while the fragment is only detached or hidden between tabs, which is not the intent. Tab switching should keep the listener; only real destruction should drop it. removeListener on a listener that is absent should be harmless, but I still need to check that AppStateManager tolerates it.

The logout test already checks three things: the login prefs are cleared, LoginActivity is started, and main is finishing. I'll keep the ActivityController so the test can drive destroy() after the logout click, which mirrors what the framework does after finish(). The manager exposes no query for its listeners, so the test reads the private listeners field by reflection. It casts the field to a List and asserts the fragment instance is not in it. That ties the test to the field name and type, so I need to confirm it really is a List named listeners.